The adapter in MultiMediaCardFragment uses bare integers for its RecyclerView view types: 5 for video, 8 for audio and 3 for banner ads. The same numbers are repeated by hand in getItemViewType and onCreateViewHolder, and also in other adapters across the app. Nothing ties them together, so one slip can send a row to the wrong holder. We want these view types to come from one shared, named definition that every adapter uses. Behaviour must stay exactly as it is today.

Right now getItemViewType returns 5 when the asset type is "video" and 8 when it is "audio". Both checks are case-insensitive and skip null. Failing those, it returns 3 when the type is "bannerAds", and 1 for everything else. onCreateViewHolder compares viewType against the same literals. 5 gets an image_type_card with NewVideoHolder, 8 gets one with NewAudioHolder, 3 inflates banner_ads, and anything else becomes a spacer. The only link between the two methods is a comment saying the numbers must match. The same numbers appear in other adapters, such as the feature and favorites lists, where 3, 5 and 8 mean the same things and 6, 7, 9 to 11 and 0 cover other card kinds.

I'll import the project's Constants class and replace 5, 8 and 3 with VIDEO_ITEM, AUDIO_ITEM and BANNERADS_ITEM in both methods. A private enum or local finals inside this adapter would also fix the mismatch here. But the goal is one vocabulary across all adapters, so the names belong in the shared utility class. The other adapters are switching to the same names. I'll leave the spacer value 1 as a literal, since it is only the fallback.

The branch order must not change. Video and audio are checked before bannerAds, so a video asset typed "bannerAds" still becomes a media card. Null handling also stays the same, and each constant must keep its current numeric value so nothing shifts. A test should check that video, audio, bannerAds and unknown or null items map to the expected holder classes, with video and audio beating bannerAds. It should also check that the returned values are distinct.